When the stats file cannot be read while a player's stats are loading, the player gets fresh default stats. Those defaults are then saved over that player's stored entry, so a temporary read problem permanently wipes their points and advancements. A failed read should leave the stored entry untouched. Once the file is readable again, for example after a restart, the player's saved stats should come back.

Today loadPlayerStats catches the IOException, prints it, and falls through to the code after the catch that builds a new PlayerStats. The comment says that object is cached like the missing-file case. Every later lookup returns those defaults, and the next savePlayerStats for that name writes them into the file over the entry that could not be read. Just not caching on error is not enough, because a save can still overwrite the entry. So I will return fresh uncached stats from the catch block and record the name in a set of names whose entry could not be read. savePlayerStats returns early for any name in that set. At the top of the read I clear the name from the set, so the next load tries the file again and a successful read lifts the block. The trade-off is that anything the player earns while blocked is not written. I accept that over destroying the real entry.

I also update the comment in loadPlayerStats so a read failure is described as uncached. Whether clearCache should also empty the new set still needs a look. A test should pin this down: store some points, clear the cache, corrupt the file, and log in, which should give 0 points. Then restore the bytes and restart. The file should still hold 3 points, and a fresh login should see them.